The custom-bus test class names its tests with job codes such as j1, j2, up to j19, and the other feature test suites do the same with S1–S10, T1–T13, "issue 14" and "Job 1". Those codes refer to an outside numbering scheme that a reader of the tests cannot see. A failing test called j7… says little unless you know what job 7 was. Each test should be named for the behaviour it checks, and comments should stop pointing at job numbers, so the suites make sense on their own.

Each test method in CbusJobsTest begins with a job code and then a description: j1MenuGridAsksForLoginBeforeMyOrders, j2BrowseOpenAndRecruitingLines, and so on through j19PostAMessageWithItsChecks. The descriptive part already says what the test does. The j-number only ties it to a job list that lives somewhere outside the code. The sibling suites do the same thing: SpecialTest has s1… to s9… and a class comment that mentions "issue 14" and "jobs S1-S10", the travel test classes list T-codes in their class comments, and TransferTest begins its method comments with "Job 1:" and similar. For anyone who reads these without that list, the codes are noise, and they stop being correct as soon as the list changes.

My plan is to drop the prefix and keep the rest of each name, with its first letter lowered to camel case. So j4PickRideDatesRestDaysGreyed becomes pickRideDatesRestDaysGreyed. I considered writing fresh names, but the existing phrases are already specific and read well in a test report. Keeping them also means anyone who knew a test by its old name can still find it. Moving the numbers into a display annotation or a comment would keep the outside reference alive, which is the thing I want to remove.

One comment inside this file depends on the numbering. The javadoc on the static helper paidOrder says it books "through the app as j6 does". I will change that to name confirmPriceThenSubmitAnUnpaidOrder, because that test walks the same booking flow through the passenger screen. The reference then stays correct and easy to follow. Before I finish, I should search the file for any other mention of a j-code, since only part of it is in front of me now.

Ordering is the main risk. JUnit 4 does not run methods in declaration order by default, and the new names sort differently from the old ones. If the class or a shared runner setting uses @FixMethodOrder with name-ascending order, renaming would change the run order. That needs a quick check. The tests seem to build their own state, though. paidOrder logs in and books a fresh order each time, and tests open their starting activity directly with Driver.open or Driver.login. So they probably do not rely on running in a fixed sequence. If any test does depend on state left by an earlier one, that is a problem worth exposing anyway.

The same clean-up applies in the other suites so the project stays consistent. In SpecialTest I will drop the s-prefixes and remove "issue 14" and "S1-S10" from the class comment. In TravelLineTest, TravelTabsTest and TravelOrderTest I will remove the T-codes from the class comments. In TransferTest I will remove "issue 10" and the "Job N:" openers from the method comments. Anything outside the tests that names these methods, such as a CI filter or a script that selects tests by name, still needs a look, because the old names will no longer match.

No behaviour changes, so no new test is needed. What should hold afterwards is that every renamed test still compiles and passes under the Robolectric runner with the same assertions. A search for the old j-, s- and T-style codes in these files should find nothing left.